The park service fragment still subscribes to events through the project's own wrappers: an unclear `ps1` helper for registering and unregistering, and a custom `EventSubscriber` annotation. Other screens are moving to the standard greenrobot EventBus. This fragment should follow so that it keeps receiving the events other screens post, including the type-8 notification that refreshes the order list.

Right now the fragment registers itself in initView through `ps1.f().t(this)` and unregisters in onDestroy through `ps1.f().y(this)`. Its handler, `onEventMainThread(MessageEvent)`, carries the custom `@EventSubscriber` annotation, and it reloads when the notify type is 8. The name `ps1` and its methods `f`, `t` and `y` are unclear; I read them only from how they pair up. Senders across the app now call `EventBus.getDefault().post(...)`, and subscribers elsewhere use `@Subscribe`. If this fragment stays on the old path, it probably stops getting the `MessageEvent` it relies on.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places and annotate the handler with `@Subscribe`. The onDestroy comment needs updating so it still describes the pairing. Replacing only the annotation, or only the register calls, would leave a mix of two mechanisms. Greenrobot's register also throws if the class has no `@Subscribe` method, so the two changes go together.

Thread mode is one point to note. The method is named onEventMainThread, but plain `@Subscribe` defaults to posting-thread delivery. The handler triggers a reload, so whether any `MessageEvent` is posted off the main thread still needs a look.

A test should check two things. The fragment registers on init, and a `MessageEvent` with notify type 8 triggers the reload. After onDestroy, no further events reach it.